The shared Retrofit callback base class has an unclear numbered name, ApiCallback2, that tells readers nothing about what it does. It should carry a descriptive name, and every screen and callback that uses it should follow. Nothing about how requests, errors or cancellations are handled should change.

The base class is abstract and implements Retrofit's Callback. It keeps the context and the Retrofit instance, and it stores errorResponse for onError's message. It sends a failed call to onFinish and then to the network error or onError, and it stays silent for a call the screen cancelled. Many classes use it. In ProductAttributesActivity, the attributes request uses an anonymous subclass, and other activities, listeners and named callbacks such as UploadImageCallback and AddCategoryCallback extend it with a generic type. The "2" suffix suggests a second copy of something, which is probably why it confuses people. I'll rename it CatalogueApiCallback, and the rename has to include the constructor.

I'm choosing a plain rename over keeping an alias subclass, because a leftover ApiCallback2 would keep the confusion alive. That means updating every import and every enqueue site. Raw-type uses, like the one in this activity, stay raw. Any remaining references elsewhere in the project still need a search. A successful compile is the main check, and the existing callback behaviour should stay exactly as it is.